The generated view-binding classes for the question-bank and profile fragments are written against helper types and methods with unclear one-letter names (a finder type, a click-listener type, and methods called `a` and `b`). These names do not match the ButterKnife runtime the app depends on, and they make the code hard to read or maintain. The bindings should use the library's own finder and debouncing click-listener API, so they build against the real dependency and read clearly. Field binding and click dispatch should stay the same: which views are bound, their types, and which fragment methods receive clicks.

Right now the binding constructor takes a finder of type `b_2`. It fills each typed field with `finder.b(source, id, description, Class)`. It fetches plain click sources with the three-argument `finder.a(source, id, description)`. Each listener is an anonymous `a_2` whose overridden `a(View v)` forwards to `target.onClick(v)`. In this class, seven fields are looked up by type: the tab strip, the view pager and five ability text views. Eight click sources are kept in their own view fields: title back, title bar, title right, collect, history, note, error and rank. All of them route to `onClick`.

The trouble is that `butterknife.a.a_2`, `butterknife.a.b_2` and their methods are unclear names that don't line up with the ButterKnife runtime. So the bindings either don't build against the library or rely on something nobody can read. The runtime already provides `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The natural fix is to speak that API directly. Adding a local shim that keeps the odd names would preserve the confusion and add a layer that every future binding must mirror.

The mapping follows from the argument shapes, not the names. `finder.b` with a source and a Class becomes `findRequiredViewAsType`. The three-argument `finder.a` becomes `findRequiredView`. The listener's `a(View)` override becomes `doClick(View)`. The tricky part is that `a` is overloaded. In sibling bindings a four-argument `finder.a(view, id, description, Class)` casts an already-found view, and that one must become `castView`, not `findRequiredView`. I have to check each call by arity and first argument rather than doing a blind rename. This class has no such dual field-and-click ids, but the module-2, module-2-test and profile bindings do.

Behaviour should not move. Resource ids, description strings like "field 'ability_name'" and "method 'onClick'", and the types passed are all left alone. `target` stays final because the anonymous listeners capture it. Every listener still calls `target.onClick`, except the lookall listener in the module-2 test binding, which calls `target.lookAll`, and that must stay so. The debouncing base class is probably what the old listener type stood for, so click handling should behave the same. Still, I should confirm that the old `a_2` also swallowed rapid repeat clicks, so no fragment starts seeing fewer clicks than before.

The same edit has to happen in every generated binding that imports the old types: this one, the module-2, module-2-test and profile bindings, and any others that turn up. Whatever constructs these bindings passes the finder in, and it probably needs a look so that it hands over a `Finder` rather than the old type. The unbind paths probably just null fields and clear listeners on the saved views. They may not mention the finder at all, but I'll check them for leftover references to the old names.

For testing, the main bar is that the project compiles with the old imports gone. Beyond that, a test should inflate each fragment's layout through its binding and assert that every field is non-null and of the declared type. It should check that a missing required id fails with the existing description text. It should perform a click on each saved view and verify that `onClick` (or `lookAll`) receives that view. A quick double click should reach the handler once, which pins down the debouncing.